The geometry overlay that draws an external layer's features onto map tiles is out of step with the shared helpers it relies on. The map-wide geometry utilities, the label placer and the polygon drawing helper are moving to clearer, consistently named entry points, and the tile and track overlays are being updated to match. This overlay still uses the old names and its own coroutine launcher wrapper, so it will no longer build. It should use the current helpers and plain kotlinx coroutines while drawing, simplifying, labelling and answering proximity queries exactly as it does today.

This overlay converts each feature into projected shapes. Line vertices go through GeoUtils.latLngToPoint and are then simplified with GeoUtils.simplifyPointList at a tolerance of 0.01. Polygon outer and hole rings go through GeoUtils.toMercatorPoint. Label anchors come from LabelPlacer.polylineLabelPoints, called with LabelPlacer.instance. Tiles draw polygon areas with AppUtils.polygonArea, and findNearby converts back with GeoUtils.toLatLng. rebuildAsync hands a TrackRefreshCoroutine(this, null, 1) to CoroutineLauncher.withContext on a DefaultDispatcher. The overlay also keeps a `renderer = AppUtils()` field, but every drawing call I can find goes through AppUtils statically, so the field looks unused.

The reason for the work is that GeoUtils now names its projection helpers by what they convert. The track overlay and the drawing view already call latLonToMercator, latLngToMercator and mercatorToLatLng in place of toMercatorPoint, latLngToPoint and toLatLng. This file has to follow them or it stops compiling. The other helpers are probably being renamed along the same lines: line simplification to simplifyLine, polygon drawing to drawPolygonArea, and label placement to a LabelPlacer object that exposes a labelPointsAlongLine extension on a point list. I still need to check each of those signatures before relying on them. The change should be a rename only. The 0.01 tolerance, the lat/lng argument order, and the drawing order of polygons, then lines, then markers, then labels should all stay as they are.

For the label placer, I could add a thin free function so the call site barely changes. I'd rather call the extension inside `with(labelPlacer)`, which is what it is built for. I'll keep the local `labelPlacer` name so the loop reads the same, and still wrap `l.points` in a fresh ArrayList as it is now.

For rebuildAsync, the project-specific launcher and dispatcher add nothing over kotlinx. Using `withContext(Dispatchers.Default)` and running the refresh inside it keeps the function suspending until the rebuild finishes, which is how callers already treat it. One trap is that `this` inside the lambda is the coroutine scope, not the overlay, so the constructor must get `this@GeomOverlay`. TrackRefreshCoroutine's constructor also seems to be losing its nullable middle argument and needs to be callable with `.run()`. I have to confirm both in that class rather than assume them. Once these calls are gone, the CoroutineLauncher and DefaultDispatcher imports go too. I'll also drop the `renderer` field after checking that nothing outside the class reads it.

There are edge cases to keep intact. In findNearby, if the nearest search returns no point, the query location is used instead, and that point is then converted back to LatLng with the renamed inverse. It matters that latLngToMercator and mercatorToLatLng are true inverses with the same conventions as the old pair. Otherwise markers will land in the wrong place. Point features still get no placed labels, since anchors come only from lines and polygons.

A test should check that a round trip from lat/lng to mercator and back returns the input within a small tolerance. It should check that a known line simplified at 0.01 keeps the same vertex count as before. It should check that label anchors along a sample polyline are unchanged. For findNearby, it should check that the marker sits on the nearest vertex when one exists and on the query location otherwise, and only within the radius. Finally, rebuildAsync should run the refresh off the main thread and return only after the features are rebuilt.